The repository classes still import ApiResult, handleResult and GraphqlClient from the old `shared` packages. Those types now live in the `utility` and `remote.graphql` packages, so the imports need updating for these classes to keep compiling against the reorganized modules.

This file's repository methods run mutations such as StopCustomerActivityMutation and CustomerActivityProgressMutation through the legacy GraphQL client. They discard the payload and report only an ApiResult, using handleResult. Today ApiResult and handleResult come from com.galvedex.android.streeteasy.shared, and GraphqlClient comes from shared.remote.graphql. Those declarations are being moved to com.galvedex.android.streeteasy.utility and com.galvedex.android.streeteasy.remote.graphql. Every consumer has to follow, and this file is one of many: ClaimDealRepository, MortgageRatesRepository, DeepLinkRepository and the others need the same three import edits.

I'm only repointing imports. The alternative would be typealiases left behind in the old packages, but that keeps two names for one type alive. Nothing about behaviour changes. I need to watch for files that still pull other symbols from shared. SellerOfferingsRepository, for example, keeps importing shared.ApiError, so I'll leave those alone. No new test is needed; a clean compile of the module confirms the move.